The download list adapter works, but its names mislead anyone reading it. The helper that every row calls to pick and load its preview image is named as if it sets a title. The Facebook share path tracks whether a composer activity was found using a bare boolean called "flag". The resume and retry branches call their freshly built download task "task1". This is part of a wider naming cleanup. The goal is names that say what the code does, so the adapter can be maintained safely. Behaviour must not change at all.

In the row holder, the click handler switches on the tag stored on the button. RUNNING cancels the okdownload task found through getDownloadFile and sets the tag to PAUSED. PAUSED and ERROR both build a new DownloadTask from videoUrl and title, enqueue it with downloadListener, bind the holder to it and set the tag to RUNNING. ERROR also logs a retry event first. Every one of these branches ends by calling setTitleFromItem, and so does the bind path. That private helper touches no title. It looks at item.imageUrl: if it is empty it calls loadThumbnail with item.filePath, and otherwise it prefers the remote image URL, as its own doc comment says. So the name is simply wrong, and someone looking for the thumbnail logic would never find it under that name.

I'm renaming it loadThumbnailOf. The obvious alternative is an overload of loadThumbnail that takes a VideoEntity. I'm avoiding that because loadThumbnail already takes a path string, and two functions with the same name but different meanings would make the call sites harder to read. loadThumbnailOf reads naturally at each call: it takes the item and loads that item's thumbnail. The doc comment already describes the right behaviour, so it stays as it is. Every caller has to move to the new name: the three click branches and the end of bind.

In the resume and retry branches, the built task is called task1. The only apparent reason is that the pause branch already declares a local named task. Each branch of the if/else-if chain is its own block, though, so a second val task in a sibling branch neither clashes nor shadows anything. I'll call both of them task. The builder chain stays exactly the same in both branches: setFilename from item.title, read buffer 500, no preallocation, callbacks on the UI thread. So does the order of enqueue and then bindViewHolder. I'll still check whether an outer task is in scope in the click lambda, because shadowing that would only give a warning, but it would be worth knowing about.

In the Facebook share routine, the code queries the package manager for activities that can handle the share intent. It starts every one whose class name begins with "com.facebook.composer", and it shows the "Facebook hasn't been installed" toast if none matched. The boolean that records a match becomes composerFound. The explanatory comment mentions the variable by name, so I'll update its wording to match. The rest of the comment stays as it is, including the note that every match is started, so the comment does not drift away from the code.

The same kind of cleanup is going through related code. The view model's scan disposable and its startDownload parameter get clearer names, and so do the Instagram parser's helper and its locals, VideoEntity's lookup task, and the fragment's HD choice and its Instagram extraction path. Nothing in this adapter depends on those names. I'll do a project-wide search for setTitleFromItem to confirm that no other file calls it. It is private, so the compiler will catch any caller I miss.

Since this is meant to be purely a rename, the tests should lock down the behaviour that must survive. Binding a row whose imageUrl is empty has to load from filePath, and a non-empty imageUrl has to take priority. Tapping a paused or failed row has to enqueue a task and leave the tag set to RUNNING, and tapping again has to go down the pause branch. The share routine has to show the toast when no resolved activity name starts with the composer prefix, and it must not show it when at least one does.